On SUNMI devices, signing in from the login-with-password flow takes the phone number from a separate SUNMI phone field. When the verification code is sent, the verify screen still gets the number from the regular phone field. It then gets an empty or wrong number. The verify screen should receive the number the user actually typed.

Right now onVerificationCodeSent always reads the phone from edt_phone, then strips test mode with removeTestMode and formats it with AppCommon.formatPhoneNumber before building the intent for VerifyActivity. The KDoc says the phone is re-read "from edt_phone" and formatted like the click handler does. That stops being true when the click handler read edt_phone_sunmi instead, which happens when deviceManufator is "SUNMI" and getData()["from"] is "LOGIN_WITH_PASSWORD". The code sent to the user then belongs to one number while VerifyActivity is handed a different one.

The smallest fix is to make the field lookup use the same condition the click handler probably uses, and to reword the KDoc so it no longer names a single field. Passing the phone in as a parameter would be cleaner. But both callers and the status-only signature would have to change, so I'll keep the condition inline. I still need to confirm that the click handler's condition matches this one exactly. A test should force the manufacturer to SUNMI (ShadowBuild), type a number into edt_phone_sunmi in the password flow, and check the phone extra on VerifyActivity's intent. The ordinary edt_phone path must stay unchanged.